The interactive StartApp console lets a person drive the app, but it has no way to open a link from outside the app, such as the reset link in a mail the server sent. It also cannot simulate closing the app and starting it again from the launcher. Both are needed to try the password-reset and stored-login flows by hand. The usage line should list both new commands.

StartApp reads a command word and dispatches through a switch to AppDriver. Before most commands it calls app.front(), because the user is coming back to the app. The exceptions are matched by the regex "push|show|notification|answer|home". The tests have been resolving ACTION_VIEW intents by hand to open a mail link, and building a fresh AppDriver to simulate a restart. Both of those now become AppDriver methods, openLink and relaunch, so the console only needs to call them. openLink takes the rest of the line as the URL. relaunch takes no argument.

Both new words have to join the front() exclusion regex. Opening a link starts the app from outside. Relaunch tears down the screens and calls launch. Calling front() first would try to resume the old screen, which is wrong for either command. If the URL matches no screen, openLink throws IllegalArgumentException. That error probably lands in the same try as the other commands and gets reported there. The USAGE string has to list "open URL" and "relaunch". A test could check that "open" with a mail link reaches ForgetPassword, and that "relaunch" lands back on the launch path with the stored data kept.